The H5 command handling in the BLE web screen depends on in-house pieces: a bundled copy of the AgentWeb classes, a base activity type, a custom JSON encoder and an activity tracker. The rest of the module now uses the published AgentWeb library, Gson and the app-wide state holder AppState. The handler needs to use those same pieces so the module builds against one web view stack and one JSON library. Page commands must behave as before: the go-back, reload, finish and Wi-Fi routes, and the auth or detail callbacks sent back to the page.

Right now H5CommandHandler keeps a static currentAgentWeb of the bundled AgentWeb type. callJs gets its QuickCallJs through getJsAccessEntrance and logs the packet before calling into the page. handleH5Command checks pageKey, funCode and jsonData case-insensitively. It reads the top activity from ActivityTracker.currentActivity and posts UI work through ActivityTracker.postToUi. sendAuthInfo builds a BleH5Info with a long positional argument list of nulls plus 0, -1 and 7, then serializes it with JsonEncoder. finishBleActivities locks ActivityTracker.activityLock, walks ActivityTracker.activities and casts each entry to BaseActivity.

The problem is that the surrounding code has moved on. BleJsBridge, the object pages reach as "GlApp", is built around com.just.agentweb.AgentWeb and Gson, and it passes that AgentWeb to handleH5Command. BleWebActivity imports com.just.agentweb.AgentWeb and DefaultWebClient. The h5update helpers parse replies with Gson. The handler is one of the few places still tied to the bundled package and to JsonEncoder. If it stays that way, the bridge hands it an AgentWeb of the wrong type.

I am switching the handler to the same types and not adding an adapter between the two AgentWeb classes. An adapter would keep two web stacks alive for no benefit. One detail matters here: the library's accessor is spelled getJsAccessEntrace, so callJs has to call that exact name. For JSON I use new Gson().toJson. BleH5Info is a plain bean that Gson already reads in BleJsBridge, so writing it with Gson should give the same field names. That still needs a look if any field relies on an annotation JsonEncoder honoured.

For the activity state I move to AppState. AppState.activity replaces currentActivity in the suc_goback_gl branch, in the routeToWiFi branch and in finishToConnect. AppState.postToUi replaces the tracker's posting. In finishBleActivities the lock and list become AppState.dialogLock and AppState.pendingItems. Those names are unclear for what is a list of tracked activities, and I need to confirm in AppState that pendingItems really holds the live activities and that dialogLock guards it. The cast becomes plain Activity, because the entries no longer share BaseActivity as a base type. The null skip stays. The comment above still mentions activityLock and should be brought in line.

Edge cases. sendAuthInfo now uses the no-arg BleH5Info constructor. I must check that its defaults match the old positional call: the 0 in one slot, and whatever the -1 and 7 arguments controlled. Otherwise fields such as apiEnv or the numeric defaults could change in the JSON the page receives. code and type are set explicitly afterwards, so those two are covered either way. AppState.activity can be null in finishToConnect and routeToWiFi, just as the tracker's field could. That behaviour is unchanged by this work. The instanceof BleWebActivity check still guards the reload path.

Other files have to move with this one. BleWebActivity and BleJsBridge already refer to the new types. Anything else that sets currentAgentWeb, or reads the old tracker, needs checking. The bundled agentweb package, JsonEncoder and ActivityTracker can probably be removed once nothing else imports them. A test should pin down several things. The sendAuthInfo JSON keeps the same keys and values, including code 200 and type "1". The method is getAppHeaderData when pageKey contains _auth_gl, ignoring case, and getDetail otherwise. goBack stores jsonData under key_coll_distribution_network_sn before finishing the activities. update_finish finishes back to the connect screen.